The promotion preview screen loads its banner image through single-letter Glide calls whose meaning is unclear. No one can tell what they do or trust that they work with the project's Glide. The banner should load through Glide's standard public API, so the code is readable and maintainable.

Right now the banner in PromotionPreviewFragment is loaded through a chain named `c(context)`, then `g(this@PromotionPreviewFragment)`, then `n(...)` with the URL string from argument "d", then `C(...)` on `ivBanner`. I can't tell what each step does from the names, and they don't line up with Glide's documented entry points. I'm rewriting it as `Glide.with(this@PromotionPreviewFragment).load(...).into(ivBanner)`. I'm using `with` on the fragment rather than the context the old chain began with. That ties the request to the fragment's lifecycle, so it probably gets cancelled if the fragment goes away. The restaurant name, address and discount formatting code around it stays as it is.

The two voucher view holders use the same kind of opaque chain. They need the same treatment: `placeholder` and `error` with `ic_voucher_default_holder`, `RequestOptions.centerCropTransform()` plus its import, and `into`. Argument "d" may be null. Glide probably handles a null model without crashing, but that still needs a check. A test should confirm that the fragment loads the "d" URL into `ivBanner`.